The podcast episode screen passes raw integers to Android framework calls: view visibility values like 0, 4 and 8, toast durations of 1, a bind flag of 1, a volume stream of 3, and a show-as-action value of 2. Several comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong when editing. Replace these magic numbers with the framework's named values so the intent is clear from the call itself. On-screen and playback behaviour must not change. The same clean-up applies to the sibling episode screens and other activities.

Right now this episode activity calls framework APIs with bare integers. The blink timer toggles timeCurrentView between visibility 0 and 4. The play and pause buttons, the track counter, date text, artist views and downloadProgress are switched between 0 and 8. Every Toast.makeText gets a duration of 1. All three bindService calls, two for the audio service and one for the cache service, pass flag 1. setVolumeControlStream gets 3, and the share menu item gets setShowAsAction(2). Comments such as "8 is GONE and 0 is VISIBLE" and "Flag 1 is BIND_AUTO_CREATE" are there only because the numbers mean nothing on their own.

Nothing is broken at runtime. The problem is that whoever edits this code has to hold the mapping in their head. A slip between 4 and 8, INVISIBLE versus GONE, would quietly change layout. Those two differ in whether the view still takes up space, and that matters for the blinking time label, which has to keep its slot while hidden.

I'm swapping each literal for the matching framework constant: View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_LONG; Context.BIND_AUTO_CREATE, which is in scope as BIND_AUTO_CREATE because the activity is a Context; AudioManager.STREAM_MUSIC, which needs a new android.media.AudioManager import; and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The other option would be local constants in this class, but that just moves the magic numbers somewhere else. Framework names are what readers already recognise.

The comments that only decode numbers lose their decoding part, and I keep whatever else they say. The volume comment still explains that the volume keys control playback volume on this screen. The bind comment still notes that binding creates the service if it is not running. The `applyTintColor(-1)` call is a value private to this app, not a framework constant, so it and its comment stay. The PLAYER_TYPE extra of 2 also stays, since it is an app-level convention. The redundant double setShowAsAction on the share item remains as it is. I'm only renaming arguments here, not restructuring code.

The same pattern appears in the sibling episode activities and in the website activity, where toasts use 0 and become Toast.LENGTH_SHORT. Those are changed together so the code base stays consistent. The other files still need their own AudioManager import where they set the volume stream. Each substitution has to follow the value's position exactly: setVisibility(playing ? 8 : 0) becomes GONE : VISIBLE, and the pause button becomes VISIBLE : GONE. The download progress expression, `progress < max ? 0 : 8`, keeps its condition.

No new logic is added, so the main check is that the project compiles and that the screen behaves as before. A useful manual or instrumented check is this. The time label blinks but keeps its space while paused. Exactly one of play or pause is visible depending on playing state. The download progress bar hides once progress reaches max. Toasts stay long. The volume keys still adjust media volume. Share still shows as an action.